The version comparison loop in StringUtil uses opaque local names, parseInt and parseInt2, which hide which value comes from versao and which from versaoBase. I want clearer, meaningful names so the comparison reads correctly and is easier to maintain, with no change in behavior.

The loop walks the parts of versaoBaseSeparated. For each index it takes the matching part of versaoSeparated, or 0 when versao has fewer parts, and parses the base part. It returns true as soon as the versao part is greater and false as soon as it is smaller. The names parseInt and parseInt2 echo the method call rather than the meaning, so a reader has to trace each value back to know which side is which. I rename them to parteVersao and parteVersaoBase, which matches the Portuguese naming already used around them. I touch nothing else in the logic.

Behavior stays the same. Missing versao parts still count as 0, and non-integer parts still throw from Integer.parseInt. Extra versao parts beyond the base length are still not compared inside this loop. A test should pin down greater, smaller, and shorter-versao cases before and after the rename. Related cleanup in frmAjuda renames a few identifiers in the same spirit.